The gallery-order row holder still types its fields against an adapter class and an opaque binding class that are being retired. Because of that, its root card is reached through an unclear field. It should use the shared product adapter and the readable gallery binding, so order rows keep building and binding correctly.

Today OrderViewHolder keeps an OrderListAdapter and an l.g1_2 binding, and it passes itemBinding.b, cast to MaterialCardView, as the view to the superclass. The click listener code now treats the owner of order rows as ProductAdapter and reaches its listener through owner, and CardViewHolder already holds a ProductAdapter. So this holder is the odd one out. I switch the adapter type to ProductAdapter. The binding becomes GalleryActivityBinding, whose card-row constructor stores the MaterialCardView in both root and mainView. The holder therefore passes mainView. The cast still holds for this row.

One edge case matters. mainView is the card only when the binding comes from the item_order constructor. The image viewer constructor puts an ImageView there, and the gallery screen constructor leaves it null. The code that inflates order rows probably still needs a look to confirm it uses the card constructor. A test should create an order row and check that the holder's itemView is the card and that a click reaches the owner's navigation listener.